The Zelle feature still uses Java-style getter functions where Kotlin properties would read more naturally. Token normalization is called as `getNormalizedToken()` (and in places as a plain function), the manage-recipients loading state is set through a setter method, and the enter-amount view model exposes its values through `get…()` calls. The module should use idiomatic Kotlin property access throughout, with normalization reached as a property on the token string. This keeps call sites consistent and easier to read. Behaviour must not change: tokens must still normalize exactly as before.

Today `ZrcViewModel` normalizes tokens by calling the extension function `getNormalizedToken()`. It does this for every contact token in a ZRC response before `updateContactsAndRecipientsWithZRC`, and for single tokens in `cacheZrcForNewRecipient` and `cacheZrcForNewManageRecipient`. In `ZRC_MANAGE_RECIPIENTS`, loading is set with `zrcState.setManageRecipientZrcLoading(state)`, while the other two branches assign properties directly. The inconsistency comes from the helpers being written as Java-style getters. That is the thing to fix, not the behaviour.

I'm turning normalization into an extension property, `normalizedToken`, in the utils package. Every importer then has to switch its import and its call sites: the manage-recipients adapter, `Recipient.asManagedRecipient`, `Profile`'s payment-profile match, `ConfirmationSheetViewModel.isZelleReady`, `EnterAmountViewModel` (which uses the function-call form `getNormalizedToken(it)`), and the fragment. I could keep the old function and add the property beside it, but two names would drift, so I'll remove it. On zrcState, the manage-recipient loading flag becomes a property with the same semantics. That makes all three branches read alike. EnterAmountViewModel's getters become properties, so the fragment now reads `selectedRecipientToken`, `minimumAmount`, and the other values directly. The fragment's viewBinding import is also moving package, and I'll need to check that this resolves. Other callers still need a grep.

The nullable cases keep their `?.` chains, so null tokens still yield null. In `Profile`, two absent tokens still compare equal, as the comment there warns. A test should pin down that a token normalized with the new property equals what the old function produced, for both phone and email forms. It should also check that cached ZRC entries still match fetched ones for a new recipient.